The PlaylistManager passes a bare 0 as the mode when it opens its SharedPreferences file, in both saveStatus and readStatus. A comment is the only thing that says this means private mode. Readers should be able to see the intended access mode from the code itself. The file name and the stored status values must stay exactly as they are.

Right now saveStatus and readStatus each call getSharedPreferences with the long "com.dranorex.fnddjtare.Audioplayer_1586187934_ad447d5ef3.PlaylistManager" file name and a literal 0. The comment in saveStatus explains that 0 is MODE_PRIVATE, but readStatus has no such note. The fix is to pass Context.MODE_PRIVATE in both places and cut the comment down to its remaining point, that the file name has to match readStatus. MODE_PRIVATE has the value 0, so behaviour stays the same. Preferences already stored under "STATUS" will still be read, and valueOf will still throw if a saved name stops being a constant. I am leaving that as is and keeping the comment that warns about it. I am not pulling the file name out into a shared constant, because that is a bigger change than needed.

The sibling Audioplayer_1586187939_a9143d8823_PlaylistManager gets the same treatment in its readStatus and saveStatusPref. It also swaps the "android.intent.category.DEFAULT" string for Intent.CATEGORY_DEFAULT. This file needs Context imported, which probably only needs a check. A test should confirm that saveStatus followed by readStatus round-trips each PlaylistStatus, and that values written before this change are still read back.